SettingsAdapter keeps its own copy of the settings rows alongside the rows held by its base adapter. The two copies can drift apart. The logout click should rebuild the list from whatever the adapter actually displays, so that after logout the settings screen refreshes from the live rows and not from a stale mirror.

Today the logout listener in SettingsAdapter$1$2 does several things. It clears the stored user name, resets the user type to "0", and dismisses the dialog via access$2500. Then it calls parent.adapter.a(parent.adapter.items, true). The items field is a second list that SettingsAdapter assigns inside a() right before it hands the same rows to super.a. The adapter's other readers, g and f, are switching to getItem(position), which leaves that field as a duplicate of state the base adapter already owns. So it is going away, and this listener is its last reader.

I could have given the base class a getter for its internal list. Instead I copy the rows out with getItemCount and getItem into a fresh ArrayList. That relies only on accessors the other methods already use, and a() then gets a separate list rather than one it may already own. Since a() rebuilds the rows from the login state anyway, the copy is probably only a seed. A test should log in, trigger logout, and check that the logout row disappears and the ad and settings rows still appear in order.